The invite-friend screen declares its parent component with a type that no longer matches what the app hands out and what the screen's component expects, so it doesn't fit with the other screens. It should use the same application component type so the screen builds and gets its dependencies again.

Right now `createComponent` stores the result of `InStaffApplication.getApplicationComponent(getApplicationContext())` in a local typed as the `ApplicationComponent` interface and passes it to `DaggerInviteFriendComponent.builder().applicationComponent(...)` with a new `InviteFriendModule`. The other screen controllers pass the same value straight into their screen component constructors under the concrete type `DaggerApplicationComponent$ApplicationComponentImpl` (the name is unclear, but it is what they use). So the getter and the screen components probably work with that concrete type, and the interface-typed local no longer fits. I could cast at the call site or widen the builder's parameter. But every other controller takes the same route, so I will change the local's type and the import to match. That keeps the screens consistent and avoids a downcast.

Nothing else in this method changes: the builder call and the module stay as they are. Unlike the settings and payroll-documents controllers, this one has no `Objects.requireNonNull` guard. So a missing application component still only fails later, which I am leaving alone here. A test should check that `createComponent` returns a built component from a real application context and that the presenter gets injected.